The shared event fixture for the events tests has no stranger. Event e3 has two face sources, and both carry a matched person, so nothing checks what the face panel and the face detail screen show when a snapshot matches nobody. That path shows the "no match" label and hides the match block, and it can break without any test failing. The low, unread event e3 should keep its Hall source with the Li Lei match and gain a stranger source at the Lobby camera. The fixture's description should say so, so the face tests can check both outcomes.

The EVENTS fixture is built as one JSON string. Its e3 entry holds two sub-records. The first is the Hall source with a faceMatch for Li Lei, including similarity, certificate and group. The second, s4, is at the Lobby camera (cam3) with event type 1644175361 and its own faceMatch for Han Mei. Both pages of the face viewpager therefore lead to a matched person. The branch that shows the face_no_found_text label, and the branch in FaceDetailActivity that hides match_info_layout, never run in the tests.

I could add a fifth event just for a stranger. That would shift list positions that other tests depend on, such as openDetail(main, 0) and openDetail(main, 2), and would change the event count in the doc comment. Reusing the s4 sub-record keeps e3 at two face pages, which the face test already waits for. It also keeps the Hall and Lobby snap locations that the test collects into a set. So I keep s4's id, resName and resInfo, and the snap faceUrl. I drop the faceMatch array entirely and switch both the outer and the inner eventType to 1644171265. I take that to be the stranger-type code, but it still needs a check against the event type constants the app branches on. If the app decides "stranger" by type and not by an empty match list, leaving the old code would give a half-stranger that looks like a match with no data. The snap still has no faceTime, as before, so that edge case is unchanged.

I also update the doc comment on the EVENTS field to say that e3 has a face match and a stranger. Readers of the other tests rely on that summary. The other events, e1, e2 and e4, stay as they are.

The face test should click each page and read the FaceData extra. For the non-Hall page, it should check that the no-match label is visible and shows exactly the elsphone_face_no_found string, and that the string is non-empty, so an empty label cannot pass by accident. It should then build FaceDetailActivity from the stranger's intent and wait until match_info_layout is GONE with the same label shown. The Li Lei assertions for the Hall page must still pass unchanged.